The autonat code in app.nat refers to protobuf and generated message classes by unclear names such as m2_2, s1_2 and Autonat$Message. It also reaches into builder internals instead of using the normal protobuf API. This makes the dial-request path hard to read and maintain. It should use the standard protobuf types and generated Autonat.Message API, with the same behaviour.

Right now AutonatStreamHandler holds a CompletableFuture of Autonat$Message. It stores the request as an m2_2, and onMessage declares it throws s1_2 while parsing the reply with Autonat$Message.parseFrom. The companion code in AutonatProbes is worse. It builds PeerInfo, Dial and the outer message by calling d() on a builder, casting its g field, and invoking static setters. CallbackAdapter uses d2.ResponseStatus and calls q() on the address bytes. Those names say nothing about their roles. Judging by the call sites, they are MessageLite, InvalidProtocolBufferException, ByteString, the builders, and Autonat.Message.ResponseStatus.

Here I am only retyping things, not changing behaviour. The field becomes MessageLite. The future and constructor take Autonat.Message. onMessage throws InvalidProtocolBufferException and still lets a parse failure escape instead of completing the future, which the existing comment documents. The rest goes with it: AutonatProbes switches to Builder.setId, addAddrs and setType(MessageType.DIAL), and CallbackAdapter switches to getAddr().toByteArray(). I should check that the generated Autonat class really exposes these nested names. A test should confirm that the built dial message serialises to the same bytes as before, and that an OK dial response still resolves the peer.